The connection-test panel in settings (the auto/manual mode label, the "checking" row with its spinner, the success block with the title and current IP, and the error message) is built on a set of odd in-house packages for layout, material, runtime, node and text. These do not match the real Jetpack Compose and Kotlin APIs that the rest of the settings UI is moving to. I want this content to build against the standard androidx.compose and kotlin APIs, with no visible change: the same strings, sizes, weights, theme colors and group keys in every state.

Right now `ConnectionTestContent` is one `Function2` that chooses a composable body by `kind`. Cases 0 and 1 draw the mode label. The state case branches on `ConnectionTestState`. The running state draws a row: a 20-unit circular indicator, a 12-unit spacer, then the checking text. The success state draws a column: a title in primary or onSurface, an 8-unit spacer, then the current IP in onSurfaceVariant. The error state maps the error's enum ordinal to a message and throws `NoWhenBranchMatchedException` for anything it does not know. All of it goes through `Text.text`, `Resources.stringResource`, `ThemeColors` read from `LocalThemeColors`, `Updater.set`, `ComposerHelper.reconcileKey`, `endGroup(boolean)`, and composer fields such as `inserting` and `compoundKeyHash`. None of these names exist in real Compose, so this file cannot sit next to the settings files that already use androidx.compose.

My plan is to map each call to its real Compose counterpart and keep the group structure exactly as it is. Every `endGroup(false)` that closes a replace group becomes `endReplaceGroup()`. The `endGroup(true)` that closes the node opened by `startReusableNode` becomes `endNode()`. The close order stays node first, then replace group. Field reads become getters, `getInserting()` and `getCompoundKeyHash()`, and `currentCompositionLocalMap()` becomes `getCurrentCompositionLocalMap()`. The node factory and setters come from `ComposeUiNode.Companion`. `reconcileKey` has no public equivalent, so I write out its work inline: `updateRememberedValue` with the boxed hash, then `apply` with the key-hash setter. The `areEqual` check now compares against `Integer.valueOf`.

The layout policies need explicit arrangements. The column uses `ColumnKt.columnMeasurePolicy` with `Arrangement.INSTANCE.getTop()` and center-horizontal alignment. The row uses `RowKt.rowMeasurePolicy` with `getStart()` and center-vertical alignment, and keeps the 48 flag. `stringResource` takes an extra trailing changed int, and the format-args overload carries the IP. `Spacer` now takes the modifier first and the composer second. Font sizes come from `TextUnitKt.getSp`, and weights from `FontWeight.Companion`.

I could call material3 `Text`, `padding`, `size` and the ColorScheme getters directly. Instead I route them through the shared `ComposeBridge` and `ComposeBridgeKt` helpers that the sibling settings files also use, so that every screen goes through one set of signatures. That means those helpers need `Text`, `padding`, `height`, `width`, `size`, `set`, `CircularProgressIndicator`, `primary`, `onSurface` and `onSurfaceVariant`. The real `Text` signature has an extra `fontStyle` slot before the weight and more trailing nulls, so I shift the arguments. I keep the changed and default masks as they are (200112, 3072, 131024, and so on). I still need to check that they line up with the bridge's parameter order. The indicator gains a default mask of 26.

`ConnectionTestError` also moves from `reason` to `kind`. That field rename has to happen in the error class too, and I update the comment to match. The unknown-ordinal path must still open and close its replace group before it throws, so the groups stay paired. The group keys stay the same (1833039953, 1833462514, 1834481422, -2091815075, -2091712961, 59129807), so switching between states still replaces slots instead of reusing them.

Tests should render each state: running, success both via VPN and direct, and errors with ordinal 0 and ordinal 1. They should check the text and the theme color of each, and switch between states in one composition to make sure there are no group mismatches. An unmapped ordinal should still throw. The mode label should show the right text for both auto and manual, and a skipped recomposition should still consume its group.